The mixer keeps crafting when its output slot already holds the output with 61 to 63 items, even though each craft adds four. The stack then goes past 64 or items are lost. It should wait until the full batch fits.

Right now MCreatorMixerUpdateTick accepts slot 1 if it holds the matching output (same func_77973_b and func_77960_j as the damage-2 stack) and getAmount returns at most 63, or if it matches an empty field_150350_a stack. That bound only checks that the slot is not completely full. A craft adds four items, so any count from 61 to 63 passes the check and then has no room for the result. I am lowering the bound to 60, which is 64 minus the four added, and updating the comment above it. I am not clamping the insert, because that would still consume the input and lose part of the output.

In MoneyModTest, the existing test for "does nothing" covers a full stack and a different item in the output slot. I am renaming it to say "has no room" and adding dye(61, 2) as a case: a cactus in the input and 61 items in the output, and after 30 ticks both slots must be unchanged. Sixty-one is the smallest count that should now be rejected.